A teacher opens a score group's student list from the score-groups screen. While that list is open, the results screen asks for its report again, for example after an urge sent elsewhere. The open list then drops the group's students in favour of the whole refreshed report. The pick the teacher makes no longer comes back to the groups as chosen. The group should keep its own students and name, and whatever is picked and submitted should show up on the groups screen as selected.

Today EvaluationWorkChooseStudentActivity handles every HomeworkReportEvent in onEventRefresh. It calls bindReport with the refreshed report, which replaces chooseScore and the adapter data with the report's students. That is right when the screen is used for commenting. When it was opened from a score group on EvaluationWorkChooseScoreActivity, though, the group's own students and name get thrown away. On submit, the activity saves chooseScore back to the groups, and that object is now built from the report rather than from the group. So the groups screen does not show the student as chosen, and the "选择1/1个学生" text does not appear.

The smallest fix is to run bindReport only when isCommentMode is set, and let a score group ignore the refresh. I considered re-deriving the group from the new report. That would mean matching groups across reports and could still lose in-progress picks, and the group does not need fresh report data while it is open. I'll update the method comment so it says that only comment mode rebinds, and why. What else in the activity depends on bindReport in group mode still needs a look.

The test opens group position 1 and grabs the student screen. It posts a StudentReportListEvent through EventBus and waits until the results activity's reportEntity field changes, which proves the re-fetch happened. Then it picks the first student, submits, and asserts that the student screen finishes and that the groups screen shows "选择1/1个学生". The screen texts go in as the failure message so a mismatch is easy to read.